In the ID photo capture screen, when a photo can't be loaded, binarization fails, or an exception is thrown before recognition starts, the wait dialog keeps spinning and the user is stuck. Also, a gallery image that fails to load crashes the activity. Failures should close the dialog, show a message, and leave the screen usable.

When a photo comes back, the code loads `picture` with `BitmapUtil.loadBitmap` and, if that works, binarizes it and starts a `RecognizeTextRunnable` thread. `waitDialog` is probably shown before this point and dismissed once recognition finishes. The failure branches never dismiss it: a null `picture`, a failed binarization, and the catch around starting the thread all leave it on screen, the first two over a toast. I'll dismiss `waitDialog` in each of those three branches, and leave the success path to the recognition callback as it is today. A `finally` won't work, because on success the dialog has to stay up while the thread runs.

In `onActivityResult`, the gallery branch passes the result of `loadBitmap` straight to `bm.compress`, so an unreadable URI causes a NullPointerException. I'll check for null, show the same "获取图片失败" toast, and `break` out of the switch. Tests should cover both cases. A photo that fails to load or binarize should leave no dialog on screen and show the toast. A gallery pick that can't be decoded should show the toast and not crash.